In the solitaire game class, the two fields that hold the card number and suit glyph fonts are named numberSprite and suitSprite. They are BitmapFont objects, though, not Sprite objects, and they sit right next to real Sprite fields such as faceSprite and cursorSprite. The names mislead anyone reading the card-drawing or resource-loading code into expecting Sprite behaviour. The fields should carry names that say they are fonts. Card rendering and loading must behave exactly as they do now.

The class declares numberSprite and suitSprite as BitmapFont, beside faceSprite and cursorSprite, which really are Sprite. When a card is face up, the drawing code calls drawString on suitSprite for the suit name. It picks frame 0 or 1 on numberSprite by suit parity, then draws the rank string. Later the fonts are built and loaded from "/cardNumbers.png"/"/cardNumbers.txt" and "/cardMarks.png"/"/cardMarks.txt". The "Sprite" suffix suggests the Sprite API, such as drawFrame, but the code actually uses BitmapFont's drawString, setFrame and load. That mismatch is the whole problem.

I'll rename them numberFont and suitFont. The suffix matches the type and sets them apart from the real sprites. The other option is to change the Sprite fields to fit, but their names are accurate, so only the misnamed pair moves. The fields are private, so every use should be inside this class: the declarations, the face-up branch of the card drawer, and the initialisation block. I'll still search the file to make sure no reference is missed, because any leftover would stop the build. The constructor byte table, the load paths, the frame choice, the draw offsets and the anchors (20 and 24) stay as they are.

This is a name-only change, so behaviour should not change. A test doesn't need to check the names. It should confirm that a face-up card still draws the suit glyph at x + 1, y + 1. It should also check that the rank uses frame 0 for even suits and frame 1 for odd suits, at (x + 13) + 1. Loading should still succeed with the same resources. The local in GameCanvas.keyPressed gets a similar clarity rename, from i to gameKey.